Several small defects in MakeInfo's handling of QNX common.mk need fixing. An existing common.mk is never recognised as missing, so it is not created when absent. A PROJECT_ROOT macro with no closing parenthesis throws outside the error handling that is meant to report it. Setting a macro's value does not mark common.mk as needing to be saved. isVariantActive gives the wrong answer when every matching configuration is active and all of them are required.

Right now the common.mk check tests `commonMkFile == null`. `project.getFile` returns a handle whether or not the file exists, so that test never holds. A project without common.mk then falls into the load branch instead of `makeFile.create`. Checking `exists()` is the real question. In the macro expansion, the comment already says a missing ')' makes `nEnd` -1 and that the exception is caught below and turned into a CoreException. But the `substring` call sits just before the `try`, so it escapes. I move it inside the block so the code does what the comment describes, rather than adding a separate bounds check.

The setter that calls `macroVariable.resetNew()` and `addNewString(args)` changes the in-memory value but never sets `isCommonDirty`, so the edit may never be written out. I set it there. In `isVariantActive`, with `bAll` true, the loop returns false only when it finds an inactive match. When every match is active, it falls through to `return false`, which is wrong. I track whether any configuration matched and return `bAll && found`. That way an unknown variant still yields false in both modes. Tests should cover: all matches active with bAll true, which gives true. No matching variant gives false. bAll false with none active gives false. An unclosed `$(PROJECT_ROOT_` macro should surface as a CoreException, and setting a macro should mark common.mk dirty.